The barcode scanner dialog cannot be put together as it stands. Its Camera2 work is spread across collaborators in the same module: the texture surface listener, the camera device and capture session callbacks, and the permission result handling. These need to read and update the fragment's camera state and call back into it to open the camera or rebuild the preview transform. Today that state and those methods are hidden inside the fragment, so the pieces cannot reach them. I want these collaborators to have that access within the module, with nothing new exposed to other modules, so scanning works again.

Right now the fragment keeps all of its Camera2 plumbing private. That covers the TextureView, the CameraDevice, the CameraCaptureSession, the ImageReader, the background Handler and the chosen preview Size. The same goes for the `finished` AtomicBoolean, the lazily read `sessionId`, the permission launcher, `openCamera()` and `configureTransform()`. The doc comments describe a flow that runs through other code. CameraDeviceCallback.onOpened is the only place that sets `cameraDevice`. SessionCallback.onConfigured builds the repeating request with the ImageReader's surface as a second target. `finished` is shared by failWith, the decode callback, the lifecycle gates and onDestroy. So the state is written and read by code that cannot see a private member when that code lives outside the class body. That is probably the cause of the build failure.

I am widening those specific members to `internal` rather than public. Internal gives the callbacks and the lifecycle code everything they need in this module, and nothing leaks into another module's API. I considered two alternatives the code itself suggests. One is folding the callbacks back into the fragment as inner classes. The other is adding narrow accessor and setter functions. Both mean reshaping code that already works the way the comments describe. I also see the same kind of visibility widening elsewhere in this batch, such as the products-data fragment's view model and export launcher. Keeping one style is simpler. I am leaving `backgroundThread`, `sensorOrientation` and `decoderHolder` private, because only the fragment needs those.

Widening visibility relaxes some guarantees, so there are edge cases to watch. `finished` only works if every path claims it atomically, with whichever path arrives first winning. An outside caller that does a plain set instead of a compare-and-set would break the promise that later paths deliver nothing, and that needs a look in the callbacks. `cameraDevice` must still be nulled on pause, or `openCamera()` treats the camera as already open and a resume never reopens it. `openCamera()` has to stay idempotent, returning early with no context, no surface or no CAMERA permission. `configureTransform()` must keep its early return when a dimension is zero, since callers may invoke it before layout. `sessionId` is -1 when the argument is missing, and callers must treat that as the dismiss case.

Widening visibility changes nothing else inside this file. The other members keep their behaviour, and only their visibility changes. The collaborating classes still need checking to confirm they reference exactly these names. I also need to confirm that the ScanResultBus delivery path uses the same session id the fragment holds.

For tests, I want to pin down a few things. A surface becoming available with permission granted should open the camera exactly once. Pause followed by resume should reopen it. A denied permission should fail the scan once. A racing decode and dismissal should deliver at most one result for the session.